The bind-phone input screen still sets its title strings through ResourceUtils. Other screens have moved to the shared common-utils helper and the app logger, so this screen is now out of step with them and probably no longer builds against the current utilities. The screen should resolve its titles the same way the rest of the app does. Its behaviour must stay the same: page type 1 shows the bind tip, page type 2 shows the new-phone prompt, and both hide the subtitle.

In BindPhoneInputFragment the page type comes from arguments, defaulting to 0. Page type 1 sets tvTitle to skwy_text_bind_tip and page type 2 sets it to skwy_input_new_phone, and both hide tvSubTitle. Both titles are resolved through ResourceUtils.getResString. Elsewhere in the codebase, resource and string access is moving to SkwyCommonUtils.getResString, and logging to AppLogger. Kotlin files keep the old Logger4 name through an import alias so their call sites don't have to change. This fragment needs to follow that, or it will diverge and probably fail to compile once ResourceUtils goes.

I'll swap both getResString calls to SkwyCommonUtils and add the AppLogger-as-Logger4 import to match the other Kotlin files. Aliasing rather than renaming keeps any Logger4 usage further down the file working without edits; that part of the file still needs a look. Page type 0 and unknown values stay untouched. Any remaining ResourceUtils references in the file, and its import, also need checking. A test should confirm that page types 1 and 2 still show the right title text with the subtitle gone.